The text texture setup references the crop-rectangle constant through the `GL11` interface. On current Android SDKs that constant is not defined there, so this class does not compile. The project needs to build again, and text rendering has to keep its vertically flipped crop.

When the text bitmap is uploaded, the texture code casts `gl` to `GL11` and calls `glTexParameteriv` with `GL11.GL_TEXTURE_CROP_RECT_OES`. The crop rectangle is { 0, textureHeight, textureWidth, -textureHeight }, which flips the image for the draw-texture path. In the Khronos bindings this OES constant is declared on `GL11Ext`, the interface for the draw_texture extension, and not on `GL11`. That is probably why the reference fails to resolve. The fix is to import `javax.microedition.khronos.opengles.GL11Ext` and take the constant from it.

The method call itself still belongs to `GL11`, so the cast stays as it is. The crop values, the clamp-to-edge wrap parameters and the `texImage2D` upload all remain unchanged. A raw enum literal would also compile, but it is less readable, so I prefer the named constant. Other files that reference the same constant probably need the same correction, and I still need to check them. There is little for a test to cover beyond the code compiling and text still rendering upright.